The click handlers in the goods comment list adapter open VideoPlayActivity2 with a combined list of media URLs, but the locals that build it are named a1 and a2. A reader cannot tell that one holds the comment's images joined as a string and the other holds the video URL followed by those images. The same opaque names repeat in every original-comment and follow-up handler. I want these locals renamed so each handler's intent is readable, with no change in what any click opens or at which position the viewer starts.

Each multi-image click listener in the adapter builds the same two values. The first is the comment's image URLs, taken from getImgUrl or getFollowUpImgUrl, split with AtUtils.getStringToList and joined back with AtUtils.listtoStringname. The second is the video URL, a comma, and then that joined image string. In the single-image branches there is no first step, and the second value is just the video URL, a comma and the raw image URL. That combined string is split again with getStringToList and passed as the "imgUrlss" extra. "WEB_URL" carries the video and "clickItem" selects which entry opens: 0 for the video, 1 and 2 for the previews. The values are currently called a1 and a2, which says nothing. The comments above some handlers already explain the layout in words because the names do not.

I will rename a1 to imageUrls and a2 to mediaUrls. imageUrls holds only pictures. mediaUrls is the mixed list, video first and images after, which matches how VideoPlayActivity2 indexes it with clickItem. I will use the same pair of names in every handler: commentvideo/morecommentvideo_rela, commentimg1/commentimg2, the oneimg and iv_homeblog_mainpager_img handlers, and the follow-up set (morecommentvideo_followrela, followcommentimg1/2, followiv_homeblog_mainpager_img). Mixing names across handlers would undo the point.

The code itself suggests a bigger cleanup. The blocks are near copies, so one helper taking the video URL, the image source and the click index could replace them all. I am choosing not to do that here. A helper would change the structure of every listener and raise questions about capturing position in the anonymous classes. A pure rename can be checked by eye against each hunk. The single-image branches also skip the split-and-join step, and folding them into a shared helper would force a decision about whether that difference matters. That decision belongs in a separate change.

Edge cases do not move, because no expression changes. An empty or null video URL still produces a leading comma or the literal "null" exactly as before. The split/join round trip on getImgUrl still happens in the multi-image handlers and not in the single-image ones. The compact formatting without spaces in the follow-up single-image handlers stays as it is, since reformatting would only add noise. Every new name is local to its onClick, so nothing in the outer scope shadows or collides with it.

Nothing else needs to change. The extras keys "WEB_URL", "imgUrlss" and "clickItem" stay the same, so VideoPlayActivity2 reads identical data. The locals are not referenced outside their handlers. I should confirm that no handler elsewhere in the file still uses a1 or a2 after the edits, so the naming ends up consistent.

There is probably no unit coverage for these listeners. If a test is added, it should pin down behaviour and not names. For a comment with a video and two images, clicking each target should start VideoPlayActivity2 with "WEB_URL" equal to the video, "imgUrlss" equal to the video followed by the images in order, and "clickItem" of 0, 1 or 2 as appropriate. The follow-up path needs the same check using getFollowUpVideoUrl and getFollowUpImgUrl. The single-image path should be checked for clickItem 1 on the image and 0 on the video.